The repayment plan screen (route "/agent/RepayPlanActivity") is written against unclear short names rather than the AndroidX types it actually uses. Its refresh listener type, its refresh callback, the divider decoration class and the drawable lookup all have unclear names, and layouts and drawables come from a module-local ResourceIds holder instead of the app's generated resource class. That makes the screen hard to read and ties it to names that do not match the real libraries. It should use the standard AndroidX types, callbacks and app resources, like the filter screen already does. Its behaviour should stay the same.

Right now RepayPlanActivity declares that it implements SwipeRefreshLayout.j_2 and overrides a no-argument method d() as its pull-to-refresh callback. It builds the list divider from a type j_2 imported from b.b0.b, sets its drawable through a method d(...), and fetches that drawable with b.j.e.d_2.i(this, ...). Layout and drawable ids come from app.main.agent.ResourceIds, through LayoutIds.activity_repay_plan, LayoutIds.layout_data_empty and DrawableRes.rv_divider. None of these names says what it is. I want the screen to speak the public API directly.

The pieces map cleanly onto AndroidX. The listener interface becomes SwipeRefreshLayout.OnRefreshListener, and its callback becomes onRefresh(). The divider becomes androidx.recyclerview.widget.DividerItemDecoration, with its drawable set through setDrawable, and the drawable comes from ContextCompat.getDrawable. The @Override on the callback is a real check here. If the interface and the method name disagree, the class stops compiling, so the two have to change together. Ids switch to com.jalberen.fws.R, using R.layout.* and R.drawable.*.

I could keep the ResourceIds holder and only rename the library types. But the holder isn't even consistent across the codebase. This screen imports app.main.agent.ResourceIds, SnListActivity pulls from both app.main.common.ResourceIds and app.main.agent.ResourceIds, and AgentFilterActivity imports nested classes from app.databinding.ResourceIds. AgentFilterActivity already uses DividerItemDecoration and ContextCompat by their real names, so pointing everything at the single generated R class is the consistent choice.

Behaviour must stay put. onRefresh() keeps an empty body, so pulling to refresh still shows only the installScheme passed in through @Autowired. The divider keeps its vertical orientation from LinearLayoutManager.VERTICAL and the same rv_divider drawable. It also stays wrapped in Objects.requireNonNull, so a missing drawable still fails loudly. The title "还款计划" and the empty view inflation keep their place. In the one call where I need ContextCompat, I'll refer to it by its fully qualified name rather than add another import.

This is not a one-file job. SnListActivity and TerminalRebateActivity use the same divider and drawable names, and AgentFilterActivity uses its own ResourceIds holder. TermInstallActivity also implements SwipeRefreshLayout.j_2 and needs the same switch to OnRefreshListener and onRefresh. Several of these also use short names for click throttling and routing (i_2.c, a_2.i().c), which map to RxView.clicks and ARouter.getInstance().build. I still need to check the remaining modules for other ResourceIds or j_2 users.

A test should pin down that the build succeeds. It should also check that a swipe on refreshLayout reaches onRefresh without changing the list. The recycler should get exactly one divider decoration, and with no detail rows the adapter should show the layout_data_empty view.